The toast helper in the library utils is called `ToastUtils2`. The name says nothing about what it does, and some callers hide it behind aliases such as `IconToastUtil`. Rename it to `CustomToastUtils` so every module calls it by one clear name, with no change to toast behaviour.

Right now ReadFinishActivity's onBookAdded calls `ToastUtils2.showIconToast` with the "added to library" string `joy_store_009` and the `ic_added_to_lib` icon. The same helper is used the same way in BookDetailFragment, AuthorPageActivity, SearchResultFragment, BookCategoryFragment, ShortsPlayerFinishView, ReaderPreviewActivity and others. AudioTrailerActivity uses `showToast`. ReaderActivity imports the helper under the alias `IconToastUtil` and calls `show` with a night-mode flag. The "2" suffix doesn't tell anyone what the class does, and the aliases make it harder to find every caller.

I'm renaming the class outright rather than keeping a typealias or a deprecated `ToastUtils2` forwarder. A shim would leave two names around and postpone the cleanup. That means every import and call site has to change together, including the aliased one in ReaderActivity, and the class itself in the library utils package. The method names and arguments stay the same, so this is a pure rename with no change in behaviour. The build succeeding is the main check. A search for any `ToastUtils2` left in other modules or in reflection or ProGuard rules still needs a look.